The dashboard has several small faults. When the server labels the contacts tile "Contacts" instead of "Contact numbers", tapping it does nothing. Users whose password contains a colon send a cut-off password when the dashboard refreshes, so the refresh does not work for them. When the refresh returns an empty or "OK" status, the loading dialog stays on screen and the grids are not redrawn. The image slider also keeps ticking after the screen is closed. The tile should open under either title, full passwords should be sent, every refresh should finish cleanly, and the slider should stop when the screen is destroyed.

The tile click handler matches trimmed titles with equalsIgnoreCase, and the contacts branch only accepts "Contact numbers". A tile titled "Contacts" matches no branch, so it never sets an intent for ContactNumberTabActivity. I will have the same branch accept either title. That is simpler than adding a separate branch, and it keeps a single place that sends users to the contacts screen.

The refresh request builds its body from AppPreferences.getUserName, which holds "username:password". The code takes Pwd as split(":")[1], which drops everything after a second colon, so a password like "d:e" is sent as just "d". I will use a split limit of 2 so that index 1 holds the rest of the string, colons included. The username still comes from split(":")[0], and without a limit it stays the part before the first colon. This fix assumes the username itself has no colon. A stored value with no colon still throws, as the comment there already warns. I am not changing that here.

In the response callback, a null Status and a Status of "OK" both return right away. That skips whatever runs after the if/else chain. The comment I am adding says that later code dismisses the dialog and rebuilds the grids, but I still need to confirm this in the method before I rely on it. Instead of returning early, I will merge the two checks into one branch that does nothing. Control then falls through, and only "Success" goes on to read ID and apply new data. The merged condition evaluates isJsonNull first, so getAsString is never called on a JSON null. If the Status key is missing altogether, get returns null and this would throw. That behaviour was there before and is worth checking.

The slider creates an anonymous Timer that posts Update to the handler every 4000 ms. Nothing keeps a reference to it, so it can never be cancelled, and it keeps running after the activity is gone. I will store the timer in a field and cancel it in onDestroy, guarded by a null check in case the slider was never set up. If the setup code can run more than once, the field would be overwritten and the earlier timer would be lost. I need to check whether that happens, and cancel any existing timer first if it does.

Tests should cover four things. A "Contacts" tile should launch ContactNumberTabActivity. A stored "user:pa:ss" should produce Pwd "pa:ss" and Username "user". Null and "OK" statuses should both leave the loading dialog dismissed. After onDestroy, no further slider page changes should be posted.